SystemManager's module accessors have names that do not match what they return. getStats() hands back the ad module, getMaps() the navigation module, getSplash() the database, and so on. Callers become misleading and error-prone. The accessors should be named for the module each actually provides, and every caller should read accordingly.

In PhoneGapTabActivity's onCreate, the ad view is set up through SystemManager.getInstance().getStats(): isAdsEnabled, createView and showAd with an AdReadyCallback. Those are ad operations, so "stats" is simply the wrong name for that module. The same mismatch runs through SystemManager. KEY_STATS is the ad slot, KEY_MAPS is navigation, KEY_LOCATION is the view switcher, KEY_SPLASH is the database, and KEY_CACHE is feeds. The interface it implements, Module2, is also unclear. I'm renaming the keys and getters to match their contents, getAds, getNavigation, getViewSwitcher, getDatabase, getFeeds and getMessages, and Module2 to ModuleLifecycle.

The key integer values stay the same, so the TreeMap ordering is untouched. Only the names change. That means this is a pure rename with no behaviour change. Here, when ads are disabled adView still stays null and ExitAdHandler still receives null. Every caller has to move too: MainActivity, WebViewActivity, SectionItemClickListener, and probably others that still need a look. A compile of the whole project is the real check. A test could confirm that getAds() returns the same instance that the old slot 80 held.